The texture region cache uses a variable called `font` for values that are texture regions and tiled texture regions. The name looks copied from the font cache, and it makes the class confusing to read and review. The cache code should be tidied so that parameter and local names match what they hold. How the cache stores values, looks them up and reports missing keys should stay exactly the same.

Right now `putRegion` and `putTiledRegion` both take their value in a parameter named `font`. `getRegion` and `getTiledRegion` both cast the looked-up entry into a local named `font`, check it for null, log and throw `IllegalArgumentException` with the key, or return it. The logic is fine. Only the name is wrong, and it is misleading enough that a reader could think fonts are involved. I'm renaming to `region` in the plain methods and `tiledRegion` in the tiled ones. That matches the `regions` and `tiledRegions` fields and the "region == null" and "tiled == null" log text already in the file. I'm not doing a broader rework, such as switching to generic maps. This is a readability pass, and changing the raw `Hashtable` typing would spread further than intended.

This fits with the other small cleanups going on. The cache constructors that build an unused local `Hashtable` lose it, and the timer callbacks stop taking an `EntityEffects` argument they never use. The renames are all inside method bodies or parameter names, so no callers need to change, and the public signatures keep the same types. There's no real edge case here. A test would only need to confirm that stored regions and tiled regions come back under their keys, and that an unknown key still throws `IllegalArgumentException` carrying the key.